In the nearby API interface, a method's parameter bound to the live_userid form field is called channelId2. It sits right after channelId, so the name reads like a duplicate channel id. That makes call sites easy to misread and invites passing the wrong value. The parameter should be named after what it actually carries.

The method sends several String form fields side by side: channelid, live_userid and userid. The Javadoc above it already warns that swapping two of them at a call site still compiles and quietly sends the wrong keys. Yet the live_userid parameter is called channelId2. That name suggests a second channel id and hides that the value is a user id. Renaming it to liveUserId matches the field key and sets it apart from toUserId. Stronger typing with wrapper classes would catch swaps at compile time. That reaches far beyond this one interface, so a rename is the proportionate fix here.

The Javadoc names the parameter, so it has to follow the rename. Parameter names on a Retrofit interface do not change the request, and callers pass values by position, so no call site needs edits. The UserApi limis typo is the same kind of cleanup. Nothing here changes behaviour. Any existing request-encoding test should simply keep passing.